Page numbering ignores the options chosen in the Format dialog. When a user goes to Insert > Page Numbers, opens Format..., picks upper-case Roman numerals and sets "Start at" to 3, the pages should read III, IV, V. The same number should appear in the header and in any PAGE field placed in the body text. Saving to RTF should keep both the numeral style and the start number. Today the chosen style is not carried through, and a PAGE field in the body shows the page's position in the document rather than its start-adjusted number.

PageField works out its number from the root view's getPageIndex(pageIndex). That call returns the page's position in the layout, counted from 1, so a section's "Start at" never reaches a PAGE field in the body. Headers seem to get their numbers another way, probably through PageNumberView, so the header and body numbers would disagree. The format list in FormatDialog is a second problem. It writes camelCase names such as "upperRoman" into the section. The code that formats and saves page numbers probably expects the hyphenated forms such as "upper-roman". That would explain why the chosen style is lost and why the RTF does not get \pgnucrm. I still need to check those readers, but aligning FormatDialog's FORMATS with the hyphenated names is the smaller fix.

I could have PageField read the section's start attribute and add it to the page index itself. But the layout already assigns each page its number; BlockLayout2.getIndex appears to hold it. Reusing that keeps the field consistent with the header. So I add a getPageNumber(offset) beside getPageIndex. In ElementView it delegates to the first child the same way, or returns 1 when there are no children. TextDocumentView finds the page through getPageIndex(offset) - 1 and returns its layout's index, falling back to 1 if that page is null. PageField then calls getPageNumber, and its text-switch formatting stays as it is.

The test builds three pages and opens InsertPageNumberFrame with position index 0, the top of the page. The Format dialog is modal inside that frame, so the test clicks IDC_FORMAT with invokeLater. A small helper then waits for each dialog class to show and answers it on the event thread. In the Format dialog the test picks format index 1, which is upper Roman, ticks IDC_START_AT and sets the spin to 3.

Next it puts a PAGE field at the start of page one. The drawn output must be "IIIIIIFirstIVSecondVThird": the header's III, the field's III, then IV and V in the later headers. The saved RTF must contain both \pgnucrm and \pgnstarts3.